The clone image view manager casts the view's hierarchy to GenericDraweeHierarchy before setting the placeholder image. That cast is redundant, and it keeps an otherwise unneeded import. I want the placeholder set without the cast so the code is simpler and does not depend on a hard-coded concrete type.

In CloneImageViewManager, inside the runnable that builds the placeholder, the code gets a ScalingUtils.ScaleType from ImageResizeMode.toScaleType(resizeMode). It then casts view.getHierarchy() to GenericDraweeHierarchy and calls setPlaceholderImage(drawable, scaleType). The cast is probably left over from when getHierarchy returned a more general type. The view is a React image view, which is likely a generic Drawee view whose getHierarchy already returns GenericDraweeHierarchy. If so, the cast does nothing, and it is the only reason the GenericDraweeHierarchy import exists.

I plan to call setPlaceholderImage directly on the returned hierarchy and drop the import. I still need to confirm that the view's declared type makes getHierarchy return something with setPlaceholderImage(Drawable, ScaleType). If it doesn't, the code won't compile, and that failure would show the cast is needed. Behaviour at runtime does not change. A quick check that a cloned image still shows its placeholder with the expected resize mode is enough.